The DAO for resource rows is named `PageDao`, but it stores and queries resources, not pages. Code like `DataRepository(resourceDao: PageDao)` and `getResourceDao(): PageDao` reads as contradictory. The interface should carry a name that matches what it handles, with every user updated to match.

Right now the Room interface with `insertResources(resource: List<Resource>)` is declared as `PageDao`. Everything around it already says "resource": `AppDatabase.getResourceDao()`, the generated `ResourceDaoImpl`, the `_resourceDao` field, and the `resourceDao` parameter. The only outlier is the type name. I am renaming the interface to `ResourceDao` rather than renaming the accessors to "page", because the entity and the rest of the code all speak of resources.

This is a pure type rename. In `DataRepository` only the import and the constructor parameter type change. The property name `resourceDao` stays the same. The interface file itself changes, and so do `AppDatabase`, `ResourceRemoteMediator`, `DataLayerTest` (which resolves the DAO through Koin), `ResourceDaoImpl`, and `AppDatabase_Impl`, including its type-converter map key. The Koin module that binds the DAO still needs a look, since lookups there are by type. No behaviour changes, so the existing data-layer tests passing under the new type is enough proof.